In GuideActivity, a few resource lookups write out the full package path, com.quasazo.leasing.bclstarry.R, while the other lookups next to them use plain R. The affected lookups are the privacy-policy dialog title and the three guide-page images. The mix is noisy and makes readers wonder whether two different resource classes are involved. The file should refer to resources one way throughout, with no change in behaviour: the dialog shows the same title and the three guide pages show the same images. This belongs with other small readability cleanups across the activities.

GuideActivity already uses the short R for its view ids, such as R.id.btn_continue_to_use, R.id.private_checkbox, R.id.iv_guide, R.id.tv_guide_jump and R.id.btn_guide_start_search_house. Only four lookups spell out com.quasazo.leasing.bclstarry.R: the string privacy_policy_title set on tvPrivacyPolicyTitle, and the drawables guide_one, guide_two and guide_three set on the three guide ImageViews. It is unclear why those four are qualified. The simplest fix is to use the same short R the rest of the file uses, rather than qualifying everything or adding a second import.

The one real risk is the assumption that the R this file imports is the same class as com.quasazo.leasing.bclstarry.R. It probably is, since the view ids in the same layouts resolve through it. Still, I need to check the import before relying on it. If the short R points at a library module's R, that class may not contain privacy_policy_title or the guide drawables, and the build would fail. Worse, a same-named resource could resolve to a different id. If the two do differ, the correct fix is to fix the import, not to keep the qualifiers.

Nothing else in GuideActivity depends on these lookups. The listeners, the proceedAfterGuide wiring and the visibility of the start button on each page stay as they are. The button is GONE on the second page and VISIBLE on the third. I am grouping this with similar clarity fixes elsewhere. In BrowsePictureActivity the back-listener lambda parameter becomes v. In AlertDialogActivity a misnamed local becomes url. In MainActivity the misspelled transaction variable in switchFragment is corrected. None of these should change runtime behaviour.

There is little logic to test here. The main check is that the project compiles with the short references. After that, a quick manual or instrumented check should confirm three things: the privacy dialog title still reads from privacy_policy_title, the three guide pages show guide_one, guide_two and guide_three in order, and only the last page shows the start button. A UI test that asserts the drawable on each iv_guide would pin down the resource resolution if a wrong R were ever imported.